Some multiband devices always lay out their input and output meters in the default band order, whatever band indexing they are configured with. Right now they have no way to look up a band's meter index under that default layout. Separately, the ratio table cannot be subclassed, and some devices need their own variant of it.

MultibandDynamics already has DefaultBandIndexing, with getBandIndex and getBandOffset methods that map a band and a band count to positions. A device that uses a custom indexing for its bands but places its meters in the default layout has to build a DefaultBandIndexing itself every time it needs a meter index. I am adding two static helpers, inputIndexOf, which wraps getBandIndex, and outputIndexOf, which wraps getBandOffset. This keeps the mapping in one place. The alternative is each device copying the arithmetic, and those copies could drift apart.

Both helpers only delegate, so edge cases such as indices that shift by +3 behave exactly as the default indexing does now. RatioTable loses final so that a device can extend it. The devices that call these helpers still need updating. A test should check that both helpers return the same values as DefaultBandIndexing for each band count.